The quick-menu name lookup, like several other list lookups, goes through a local ListUtils.getOrNull helper instead of the Kotlin standard library's getOrNull. The goal is one shared, well-known bounds-tolerant lookup everywhere, so behaviour stays consistent and there is one less duplicated helper to maintain.

In QuickMenuItemsLambda the menu index is read from items at position v and passed to ListUtils.getOrNull against menuSets. A null result, meaning no set at that index, falls back to an empty name. ListUtils.getOrNull duplicates what kotlin.collections.CollectionsKt.getOrNull already provides. The same duplication appears at other call sites (TextureControls, DragDropHandler, BrushSelectAction, ColorPickerContent and more), and AdjustmentHandler also uses ArrayUtils.throwIndexOverflow where CollectionsKt has the same function. I want every one of them on the standard library, not a local wrapper kept in sync.

The swap only works if both return null for any out-of-range index, including a negative one. The standard version does, but I still need to check what ListUtils.getOrNull does for negative indexes. Once the callers are gone, ListUtils can probably go too. A test should pin down that an index past the end of menuSets gives an empty name, and that a valid index gives that set's name.